The ad check in TContentUnit validates the isAdYn flag with a color utility, which is the wrong helper for a plain string. The check should use the project's string validation instead, so its meaning is clear, it doesn't lean on color code, and ad detection works as before.

Today isAdvertise() first asks ColorUtils.isValid(isAdYn) and then compares the flag to "Y", ignoring case. If that matches, it returns true without reading either id. Otherwise it returns true only when both getAdvertAcctId() and getAdvertBidId() are non-blank. Checking a Y/N flag with a color class is a misuse. It makes the ad rule depend on whatever ColorUtils counts as valid, which probably isn't plain string presence. The fix is to call StringUtils.isValid instead and swap the import, since unnamed.StringUtils is the natural home for this check. I'm keeping the case-insensitive comparison and the fallback to the two ids as they are.

Other files in this change add pieces such as a BR class of binding ids. I'll check whether other units call ColorUtils.isValid on strings the same way. A test should pin down the following. "Y" and "y" return true even when the ids are blank. "N", null and an empty flag fall through to the id check. When the flag is not "Y", a result of true needs both ids non-blank, and one blank id gives false.